When a batch of .jpg uploads adds up to more than about 21 MB, the upload progress percentage goes wrong, and it can show negative or nonsense values. Progress should stay correct between 0 and 100 across the whole run, whatever the total size, so users can trust the indicator.

The upload loop adds each bytesRead to total_sent and works out the percentage as total_sent*100/total_file_size, all in int. The multiply by 100 happens before the divide. Once total_sent passes about 21 million bytes, the product goes past the int maximum and wraps. The value sent to publishProgress, and the one logged through enano_deb_save, then comes out negative or wrong. I'll cast total_sent to long before multiplying, so the product and the division both happen in long. The result is at most 100 while total_sent stays within total_file_size, so casting back to int is fine. I won't divide first, because that loses precision.

The division by zero is already ruled out, as the existing comment says. I still need to check whether total_sent and total_file_size are ints that could overflow themselves on very large runs. A test should pin down that a total above 21 MB gives a percentage that rises steadily and stays within 0 to 100.